The sign-in reward dialog keeps holding onto every view from the last dialog it built. That includes the per-day icons, titles and reward labels, the day layouts and the title image. Each call to showSignDialog only overwrites them, so the most recent dialog's view tree, and the context it was inflated with, stays referenced after use. Once a dialog has been populated, the class should stop holding its views.

Right now showSignDialog inflates the layout, looks up a set of views into instance fields, and fills them from the reward list in a loop. The fields are firstDayRewardIcon through sevenDayRewardIcon, the title and reward TextViews, the seven day layouts plus signLayout and firstContainer, and titleImg. After the loop it goes on to build the Dialog. Nothing ever resets those fields. The class comment even describes them as belonging to the most recently inflated dialog. So the last view hierarchy is pinned for as long as this object lives, and probably the activity context with it.

I'll add a small helper that nulls every one of those fields. I'll call it right after the fill loop and before the sure-sign button lookup, since everything after that point uses the local `view` rather than the fields. I also need to update the class comment so it says the fields are only valid while a dialog is being built. I still need to check whether the sizing code near seventDayLayout.setLayoutParams reads the fields after the clear point. If it does, clearing there would cause an NPE. The `fourtDayReward` spelling is odd, but it has to match the existing field name. A test should confirm the dialog still renders and that the fields are null afterwards.